The data-binding classes, TagButtonBinding among them, call base-class methods that have single-letter names such as t, J, r, p, v, L, c, E and d. Reading or maintaining these bindings means guessing what each call does. The bindings should call and override the framework's documented ViewDataBinding methods by their real names, so the lifecycle of mapping views, tagging the root, invalidating, rebinding and notifying is readable. Binding behaviour must stay exactly the same.

In TagButtonBinding the constructor gets its views from the static ViewDataBinding.t with a count of 2. It then calls J(root) and r(). It overrides p, r, v, L and d, and the text setter calls c(55) then E(). From the bodies, each role is clear: p reports whether mDirtyFlags is nonzero, r sets mDirtyFlags to 0x4 and schedules a rebind, v handles field changes and returns false, and L accepts variable ids such as 79. These match mapBindings, setRootTag, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. I rename every call site and override to those names. I don't add wrapper methods that forward to the short names, because that keeps two vocabularies alive.

The overrides only work if the base class chain, down through TextHandlerBinding to ViewDataBinding, declares the methods under the new names. I still need to check that. Otherwise @Override fails to compile, or a method silently stops overriding. The same renaming has to happen in every sibling binding at once, including ImageCardBinding, SocialPostCoverBinding, ExtraServiceBindingImpl and MenuItemBinding, and comments that mention d() or r() need updating too. Flag values, variable ids and the fact that Resources is ignored in setVariable stay unchanged. A test should check that construction leaves pending bindings until executeBindings runs, and that setting id 55 marks the binding dirty and updates the button text.